On the news tab (NewQujingFragment), the app breaks whenever the news endpoint answers with something that isn't valid JSON, such as an HTML error page. This happens on the first load, on pull-to-refresh, and when loading more items at the bottom of the list. The tab should survive such answers and stay usable. The loading dialog should go away and the pull-to-refresh header should settle back.

There are three success callbacks in the fragment: the initial load, pull-to-refresh, and load-more. Each one passes the response through BeanUtils.json2Bean into a NewQujing and then reads data.header.state at once. When the body can't be parsed, json2Bean probably returns null. The dereference then throws a NullPointerException inside onSuccess. The dismiss or finishRefresh call comes first, so the dialog and header are probably already cleared. What breaks is the rest of the callback and possibly the app.

I'm adding a data != null check at the front of each of the three conditions, so that null falls into the same branch as a non-"0000" state or an empty list. I'd rather do that than wrap the parse in a try/catch or change json2Bean. The existing else paths already handle a "nothing usable" answer, and the other callers elsewhere that face the same null risk are being guarded in the same local way. A null header or data inside a parsed object is still unguarded, and that is out of scope here.

A test should serve an HTML body for load-more, refresh and tab reload. It should check that the refresh header returns to "下拉刷新" and that no dialog is left showing.